The RTB forwarding listener is still wired to the old pipeline owner and its callback handler. Since the load pipeline is being reorganised around a new request type and event holder, its click, error and SDK-error events must keep reaching the pipeline unchanged.

Right now `ForwardingListener2` holds an `Owner<RtbAdapterInterface, Response>` and forwards each event through `owner.callbackHandler`. `onAdClicked` calls `onAdCompleted`, `onError` calls `onAdFetchFailed(0, message)`, and `onMobileAdsSdkError` passes the `AdResponseParcel` to `onAdReady`. The pipeline now uses a request class. The old `AdLoadRequest` name goes to the ad-manager variant (`AdManagerLoadRequest`), and the name is reused for the generic request typed on `RtbAdapterInterface` and `AdapterEventListener`. So the listener has to take and store that type, and route through its `holder` field.

I keep the mapping one-to-one rather than adding new dispatch logic. Click goes to `holder.onLoaded()`, error goes to `holder.onResult(0, message)` with the same code 0, and the parcel goes to `holder.onResponse(p)`. There is no null check on the owner or holder before or after, and I leave it that way. Callers that construct this listener probably need a look so they pass the new request type. A test should pin down that each callback reaches the matching holder method with the same arguments, including code 0 on error.